The sequence container's shared lookup data is not reliable when several threads use it at once. A reader can observe the descriptor collection while it is still being filled. The signature-to-procedure map is checked without any memory-visibility guarantee. When no procedure declares a signature, every call takes the lock and rescans all descriptors. Concurrent callers should only ever see a fully built descriptor collection and a fully built signature map. Repeated lookups should not take the lock or redo the build once the signature map is ready.

Today the descriptor-generation method appends straight into the static procedureDescriptors collection, one class at a time. Anyone iterating it meanwhile, such as the signature-map loop, can see a partial list or hit a concurrent modification. The signature-map getter does an unsynchronized isEmpty() on a plain HashMap as its fast-path check. That read has no happens-before edge with the writes done under lock2. Also, as the existing comment notes, an empty result makes the lock and the loop run again on every call.

I'll build the descriptors into a local ArrayList and publish it with a single assignment to procedureDescriptors, which I make volatile. Readers then see either the old reference or the complete new one. For the map, I'll add a volatile boolean as the outer check. It is set inside lock2, after the build, and only when the map is non-empty. The volatile write after the puts gives readers who see true a consistent map. I keep the inner isEmpty() check so a thread that waited on the lock doesn't rebuild. I considered making the map itself volatile or a ConcurrentHashMap. That would not cover the visibility of the whole build, and the getter still returns the live map.

One edge case remains: when the map is empty, the flag stays false, so the lock and the scan still repeat. A test should pin down that concurrent first calls produce one complete map with no duplicated entries. It should also check that the descriptor collection never appears partially filled. I should probably look at whether other writers touch procedureDescriptors or the map outside these paths.